A DimseMessage that has no data set, such as a command-only DIMSE message, cannot be cloned or converted to its CORBA form: both operations fail on the missing data. Both should work for such messages. The clone should keep having no data, and the CORBA form should carry an empty data set.

Today clone() copies the command set first and then unconditionally calls data_.clone(). toCORBADicomDataSet() on the message also calls data_.toCORBADicomDataSet() directly. When data_ is null, both dereference it and throw a NullPointerException. The catch in clone only handles DCSException, so the exception escapes. Command-only messages are normal in DIMSE, so this is a real gap. In clone I check for null and explicitly set new_msg.data_ to null rather than calling data(). This keeps the clone faithful to the source and avoids data() writing DataSetType into the command set. I am assuming the default constructor might otherwise leave a non-null data_, which still needs a look. The existing comment about DataSetType 0x100 now only holds when a data set exists, so I reword it.

For the CORBA message, the data field probably cannot be null, so I send an empty new DicomDataSet converted instead. Tests should cover three things. Cloning a data-less message should yield a null data set and the same command and context id. The CORBA conversion of such a message should produce an empty data set. Messages with data should behave as before.